The kindergarten pay-cost statistics screens should keep building and keep animating their pie charts after the pie view's animation API changed. This fragment's pie call needs to match the others, and its pie should still sit at progress 0.

This fragment calls the pie's progress animation as an instance method on the binding's pieView with a fixed 0. The comment above the call says this fragment never calls setData on the pie. The sibling pay-cost fragments are moving to a form that passes the view in as the first argument of animateProgress on PieView, probably a companion-level function. So this call needs the same form, plus an import of com.priledor.common.weight.PieView, since the class was not referenced by name here before. I could leave the instance call in place if PieView kept an instance wrapper, but that still needs a look. Matching the other fragments keeps every call site in one style.

The argument stays 0, and the non-null assertion on dataBinding stays as it is, so behaviour should not change. The project fragment passes the customer count, and the activity fragment guards its nullable pieView with let. Here the view comes from a non-null binding, so no extra guard is needed. I still need to check that PieView's static-style function exists with a (view, Int) signature and is reachable from Kotlin without a companion qualifier. A test should pin down that opening this fragment leaves the pie at progress 0, while the project fragment's pie follows the list size.